The view bindings and list base classes look up view ids through nested classes named R.ImIdResources and R.ViewIds. Android's R class exposes ids as R.id. These lookups should go through the standard R.id of the module that owns each id, so the code resolves against normal generated resources.

Right now LayMineWorkViewBinding reads lay_view_status and view_recycler from R.ImIdResources, and it reads tvTitle from com.i61.ailesson.R.ViewIds. The generated R for Android resources exposes view ids under the id nested class, so these references probably fail against a normal build. I want to keep each id under the same owning package and only switch to R.id. The comment already says lay_view_status and view_recycler belong to com.i61.im's R and tvTitle belongs to com.i61.ailesson.R. Collapsing everything onto one R would look up the wrong constants. The missingId flow and the null checks stay as they are.

The same pattern shows up in other places: BaseListFragment, BaseListActivity, ActivityExpandThemeCourseDetailBinding, the ItemDelegate card bindings, ActivityMineWorksHomeBinding, LocalPhoneLoginPrivacyReturnBinding, and PopupWorksSortTypeBinding. PopupWorksSortTypeBinding also imports ViewIds and ImIdResources, and those imports have to be dropped. Some comments still name the old nested classes and need a look too. A binding test should inflate each layout and assert that bind() finds every view, which confirms the ids resolve to children of that layout.